The camera menu screen is hard to maintain. Its event-bus registration, its background work and its event handlers go through calls with unclear names, so nobody can tell at a glance which thread a request runs on or whether the screen ever stops listening. The Wi-Fi check also compares against a fixed camera address written inline. I want this screen, and the other helmet screens, written against the standard event-bus and RxJava calls, with the helmet address coming from the app's shared setting, and with no change in behaviour for users.

Right now the fragment registers itself in onCreate with z4.c_2.f().v(this) and undoes it in onDestroy with z4.c_2.f().A(this). Its two handlers, updateCameraState and updateWifiState, carry the annotation @z4.l_2. Its network and parsing work is built with f5.c_2.w0 and f5.c_2.a_2, placed on a thread with x4(n5.c_2.d()) or x4(n5.c_2.e()), brought back with M2(i5.a_2.b()), and started with s4 and an f5.i_2 subscriber. The names are unclear, and the same calls appear in HelmetSettingFragment and HelmetImageFragment. HelmetFilesFragment2 is moving to the greenrobot EventBus and rx types too, so I will use those names here as well.

Register and unregister become EventBus.getDefault().register(this) and unregister(this). They stay in onCreate and onDestroy, so the fragment still never stays registered after it is destroyed. Both handlers take @Subscribe. EventBus fails when register is called on a class with no public @Subscribe method, so I need to confirm that both handlers stay public and keep their annotation. I also need to check what thread the old annotation delivered on. The plain @Subscribe uses EventBus's default mode, which delivers on the posting thread. If the old annotation delivered somewhere else, the handlers that touch views would behave differently, so that needs a look before I rely on the default.

Each chain becomes Observable.create with an OnSubscribe, then subscribeOn, observeOn and subscribe with an rx.Subscriber. I will map the two scheduler calls separately and not merge them. The command request in postCommand used n5.c_2.d(), which I take to be Schedulers.io(). loadCameraMenu used n5.c_2.e(), which I map to Schedulers.newThread(). Switching the menu parse to io would be tidier, but it changes threading in a step that is supposed to rename things only, so I keep them apart. The main-thread scheduler comes from scheduler.android.AndroidSchedulers. That package name is unusual, so I need to check that it exists in the build and that it is the class the other fragments use. The returned value becomes rx.Subscription, and it still goes into the CompositeSubscription that onDestroy unsubscribes.

In updateWifiState, the fixed address literal is replaced with app.util.AppEnvironment.getHelmetHost(), which the other helmet code can share. I call equals on the host value and not on state.getIp(), so a null IP from the receiver still counts as not connected. That only holds if getHelmetHost never returns null. I need to check this, because a null there would throw inside an event handler. The rule itself does not change. Only the camera's own access point sets cameraIp. Any other address, or a disconnect, clears it, and postCommand and the time sync refuse to send until the address comes back.

The other helmet fragments need the same treatment. That covers CompositeSubscription in place of rx.subscriptions.b_2, add in place of a, and EventBus post in place of the unclear post call that HelmetImageFragment makes after a delete. The comments that name the old calls need updating too. Because a delete posts position and this screen subscribes by parameter type, I need to confirm that no handler here receives a type it should not.

Tests should cover three things. First, updateWifiState with a connected state at the helmet host sets cameraIp, while a different address, a disconnect, a null state or a null IP clears it. Second, the fragment is registered after onCreate and no longer registered after onDestroy. Third, a command result and the loaded menu reach their onNext on the main thread, and the composite subscription is emptied on destroy.